The activity that hosts the post-new-score fragment passes its request code as a bare literal, which only works while it happens to match the POST_SCORE constant. If either value changes alone, posted scores silently stop reaching the result callbacks. The code should be impossible to desynchronise.

Today HandicapsPostNewScoreActivity declares POST_SCORE as 100. In onCreate, when no fragment exists yet, it builds HandicapsPostNewScoreFragment via newInstance with the launch extras, null, and the literal 100. The Javadoc on POST_SCORE warns that this literal must stay equal to the constant, or both result callbacks ignore the result. That duplication is a latent bug: someone renumbering the constant would break result delivery with no compile error.

The fix is to pass POST_SCORE itself to newInstance. Then the warning about keeping a literal in sync is obsolete, so I'll reduce the comment to say that both callbacks ignore any other code. Behaviour is unchanged because the value is still 100. I don't need to touch the callbacks, since they already compare against the constant according to the comment. A test could check that a result sent with the fragment's request code reaches the activity's handler.